The image picker test class carries its own private tap helper that bumps the Robolectric clock so taps get past the app's fast-click filter. It also primes that filter from its setUp. The shared test support class already offers the same kind of tap, so this is duplicated plumbing that can drift from how other screen tests tap views. The picker tests should use the shared tap and drop the local copy, the setUp priming and the imports that only existed for them. The tests should keep checking the same behaviour.

Today the test class has a private static click(View) helper. It advances ShadowSystemClock by one second, calls performClick on the view and then idles the main looper. It needs this because the app guards taps with ViewUtils.isFastClick. To make that guard count from this test's clock, setUp calls ViewUtils.isFastClick() once after starting the backend and granting storage permission. The upload button, tvUpload, and the camera cell both go through this helper. The crop screen's tvSelectorUse is tapped with a plain performClick.

The problem is duplication rather than a failing assertion. TestSupport already supplies the backend, openNext and waitFor to this class. It also has a click helper that the other activity tests presumably use. Keeping a second copy here means two places encode how the test clock has to relate to the fast-click window. If one of them changes, for example the advance step or whether the looper is idled after the tap, the picker tests would quietly behave differently from the rest.

So I'll point every tap at TestSupport.click and delete the local helper: the upload button in the crop, small-image, single-picture, Instagram extra-picture and backend-down tests, plus the camera cell. I'll also drop the ViewUtils.isFastClick() priming in setUp. I still need to check that TestSupport.click really does what the local one did: it should move the clock far enough past the filter and idle the main looper afterwards. The assertions right after some taps, such as the getNextStartedActivityForResult check in the camera test, depend on the looper having run. If the shared helper does not idle, the camera test would break. I also need to confirm that nothing else requires the filter to be primed from setUp. Probably the shared helper's clock advance makes that step unnecessary, since the first tap comes well after any earlier timestamp. That still needs a look. I considered leaving the priming call in place to be safe, but once the local helper is gone it no longer has a clear owner.

The plain performClick on tvSelectorUse stays as it is. I'm not changing which taps go through the filter, only which helper does it. Swapping those calls as well could change the timing in the small-image test, where a dialog is expected after the first upload attempt and then a second pick runs.

Once the helper and the setUp line are gone, the imports of ViewUtils, ShadowSystemClock and java.time.Duration have no users left, so they go too. View is still needed for visibility checks and the cell helper, so its import stays. Nothing outside this test class changes.

For verification, the existing tests already pin down the behaviour that matters. The upload button and the camera cell have to open the crop screen, start the camera intent with request code 1001, finish the picker after a successful upload, and show the upload_failed toast when the backend is stopped. If the shared tap fails to get past the fast-click filter, those waits and assertions fail right away. That is the check that the move preserved behaviour. No new test is needed; the whole class should pass unchanged both alone and alongside the other suites that share the clock.